In the service selection list, a box the user checks or unchecks does not stay that way. When a row scrolls off screen and back, or the list is rebound, its checkbox snaps back to the default selection, and the selected ids read back from the adapter follow the defaults too. The user's choices should survive rebinding, with the default ids used only as the starting selection.

Right now onBindViewHolder clears the listener, installs a new one that writes isChecked into the row's bean through setSelect, and then calls setChecked with mUserTimesCardServiceIds.contains(bean.getId()). The defaults are applied on every bind. Because the new listener is already attached, any state change that setChecked causes is also written back into the bean. So a user's toggle lasts only until the row is rebound, and then both the box and the bean return to the default state. The existing comment even says that getSelectIds reflects the default ids.

The bean should hold the state, and the defaults should be applied only once. I'll seed each bean's select flag from mUserTimesCardServiceIds inside setDatas, with a null check on datas, and have the bind set the box from bean.isSelect(). Then the listener only writes back the user's own changes. This depends on mUserTimesCardServiceIds being filled before setDatas runs, which I still need to confirm at the call sites. Calling setDatas again resets the selection to the defaults, which seems right for a fresh list. A test should toggle a row, force a rebind, and check that both the box and getSelectIds keep the user's choice.